During sign-out, the database can be deleted or reset while a sync job is still running against it. That sync may already have been reported to its callers as finished. Sign-out should wait until any running sync has fully ended before it touches the database, so the sync never reads or writes a database that is being torn down.

Today `stopDatabase` in `SignOutService` switches to `Dispatchers.IO`. When `reset` is true, it then deletes the "auth" rows through `BrivaDorDbHandler` and resets the database. Nothing in that path waits for `SyncCoordinator`'s `activeJob`. A sync whose callers were already told it finished can still be finishing its database reads, and it races the teardown. `abortSync` exists, but it cancels without waiting and fails queued work, so a job could still be running when the delete happens.

The fix is a small suspending method on `SyncCoordinator` that calls `cancelAndJoin` on the current `activeJob`. `stopDatabase` calls it first, before the reset branch, because closing the database without a reset also needs the job gone. If no job is active, the call does nothing. A test should start a long-running sync, call sign-out, and check that the database is only touched after the job has completed.